The share, invite/link and logout callbacks in our SDK port build their JSON result in a local variable named `payMessage`. None of these flows is a payment, so the name misleads anyone reading or searching the code for payment handling. It sends them to share and logout paths that have nothing to do with billing. Please give these local variables a neutral name that says what they hold: the result reported back to the game. The JSON sent through the callback must stay exactly the same, because the game side parses these strings.

In several places the class builds a small JSONObject, puts a single "return" key into it, and passes its string form to `((AsynPassport)getcallBackObj()).callBack(1, ...)`. This happens in the Facebook share `onSuccess`, the Facebook invite `onSuccess` (passed to `M6_LoginManager.InviteFriendFB` with `EFBFriends.APP_NON_USERS`), the two `onComplete(JSONObject response)` handlers further down that report link and share success, and `logout(String jsonParams)`. Every one of them names the object `payMessage`, even though the values it carries are "fbShareSuccessVn", "fbLinkSuccessVn" and "success". The name was probably copied from a payment callback and never adjusted, so it says nothing about these flows.

The fix is a pure rename of the local variable in each of these blocks. I'm choosing `resultMessage` because each object is the result payload for the callback, and the name fits share, link and logout alike without pointing at any one of them. I considered pulling the repeated build-put-catch-callBack sequence into a shared helper, since the same shape appears five times. That would change the structure of every callback and belongs in its own change. Here I only want the misleading name gone, with nothing else touched.

The edge cases are about keeping behavior identical. The key stays "return", each value string stays as it is, the result code passed to `callBack` stays 1, and the `JSONException` handling with `printStackTrace` is unchanged. In each block I have to rename the declaration, the `put` call and the `toString()` argument to `callBack` together, or the code won't compile. Because each variable is local to its own anonymous callback method or to `logout`, the renames don't clash with each other or with fields. I still need to check that no field or outer local called `resultMessage` exists in those scopes that the new name would shadow. The comments in the two `onComplete` handlers about reused tokens describe the strings, not the variable, so they stay as they are. The strings themselves are outside this task.

Nothing else should need to change. The variable is local, so no other file can reference it. Before finishing I'll search the class for any remaining `payMessage` uses in non-payment paths, and I'll leave the name alone wherever the object really is a payment result.

There is no behavior change to test, but a check should pin down that each callback still delivers the same payload. Share success should produce {"return":"fbShareSuccessVn"} with code 1, invite and link success should produce {"return":"fbLinkSuccessVn"} with code 1, and `logout` should produce {"return":"success"} with code 1. A stub `AsynPassport` that records its arguments is enough to assert this for `logout` directly. The SDK-driven callbacks probably need their listeners invoked by hand to do the same.